The track-info callbacks and runnables refer to dialogs by the bare numbers 2 and 3. The comments have to explain what those numbers mean, and the numbers can drift from the activity's own dialog IDs. These call sites should use the activity's named dialog IDs, so each call clearly says which dialog it removes or shows.

In this callback, onTrackInfo calls removeDialog(3) to drop the "getting track info" progress dialog. It then refills the trackInfo fields and calls showDialog(2) to open the track-info dialog. Audio213868 already has DIALOG_SHOW_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so helper classes outside the activity cannot use them. That is why the literals got copied into ShowTrackInfoRunnable, InfoFailedRunnable and this callback. Audio213873 and its helpers (AudioMetadataCallback, Audio213873EmptyInfoTask, TrackInfoErrorTask) have the same problem with DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO.

I could add a second set of constants in each helper, but that just duplicates the values again. Instead I'll make the existing constants package-private and reference them through the owning activity class. The values stay 2 and 3, so onCreateDialog dispatch does not change. I'll reword the comments that mentioned "dialog 3" and "dialog 2". A test should check that a successful lookup dismisses the progress dialog and shows the info dialog, and that a failed lookup only dismisses the progress dialog and shows the toast.